2D drawing costs far more than it should. Every filled rectangle and every textured region rebuilds the whole 2D GL state: projection, depth test, culling, blending and clip. A frame with many quads, especially particle effects, repeats this work for each one. The particle draw also looks up its texture again on every draw. Drawing a frame should set the 2D state once, and changing the blend mode or clip rectangle mid-frame should still take effect straight away. Output must look exactly as it does today, only with less per-draw overhead.

Right now `DrawRegion` and the private `Fill` both start with the private `Begin()`. That resets the projection to an orthographic pixel matrix, turns off depth test and culling, enables blending, sets the blend function from `m_bAdditive`, enables the vertex array client state and, when `m_nClipW >= 0`, sets up the scissor rectangle. All of this happens for every single quad. `SetAdditive` and `SetClip` only store fields, and the state reaches GL on the next draw. That lazy design is one reason the per-draw reset exists, so this is where the cost comes from.

I plan to split the work. `Begin()` becomes a public per-frame entry point. `ApplicationData` calls it each step, right after `Graphic2D.SetLayout(screenWidth, screenHeight)`, so the projection matches the current screen size before anything is drawn. `SetAdditive` and `SetClip` then push their state to GL at once, each guarded by `OpenGLRenderer.GL != null`, because they can be called when no GL context exists. At the end of `Begin()` I re-run `SetAdditive(m_bAdditive)` and, if a clip is active, `SetClip` with the stored values. That keeps a single copy of the blend-function and scissor code. The draw functions just take `OpenGLRenderer.GL` and return early when it is null. Caching dirty flags inside the draw calls is another option, but applying state at the point where it changes is simpler and leaves nothing to drift.

The scissor Y still needs flipping. GL counts from the bottom, so the origin stays `screenHeight - (m_nClipY + m_nClipH)`. The bigger risk is anything that changes GL state between 2D draws within a frame: 3D rendering, other matrix or blend changes, or code that draws through `m_PlanarObject`. Before, each 2D draw silently repaired that state. Now it will not, so I need to look at what else renders during a frame and where, and probably call `Begin()` again after any such pass. `Fill` still disables `GL_TEXTURE_2D` itself, so whether `tex.Bind()` re-enables it still needs a look. Nothing in `Begin()` handles that.

In the same pass I fix the particle draw in `CGDynamicObj`. `Draw()` calls `TextureManager.CreateFilteredTexture` with the template's texture path on every draw. I will cache the result in a new field on `Template`, created lazily on first use. Lazy creation keeps texture loading out of template setup, which may run before GL is ready. Whether a cached texture survives a context loss depends on how the texture manager handles reloads, and that needs checking.

A test should confirm several things. `Begin()` runs once per frame step and leaves the ortho projection, blending and disabled depth and culling in place. Calling `SetAdditive` between two draws switches the blend function before the second draw. `SetClip` enables scissor with the flipped Y straight away. Both setters do nothing harmful when `OpenGLRenderer.GL` is null. Each particle template's texture is created only once across many frames.